Attaching a photo from the gallery to a complaint does not work. The picked image comes back as a content Uri, and treating it as a file path gives a file that cannot be read. Gallery picks should attach just like camera shots do, and an image that cannot be decoded should fail cleanly instead of carrying on.

In onActivityResult, the gallery branch (request code 1001) builds the file with new File(uri.getPath()). For a content Uri, getPath returns a provider-specific string, not a path on disk, so the later FileInputStream and decode step works on nothing. I'll resolve the Uri through the project's files.UriUtil.getPath helper, which gives a readable path or a copy of the content. That is better than hand-parsing the Uri or querying the media store here. If the helper returns null, I leave file as it was rather than pointing it at a bogus path. The code further on that uses file probably needs a look to confirm it handles that case.

In the compression code, the input stream is never closed after decodeStream, so I'll close it right after decoding. decodeStream can also return null for an unreadable image. Throwing an IOException at that point sends the failure to the existing error handling instead of crashing when writing the bitmap. Tests should cover a content Uri from the picker, a null path, and a file that is not an image.